The test for a channel picked from the list checks only that the programme picker opens from the programme button. It never checks that the picker can be dismissed. On this kind of channel the picker's list is a column at the side, and a tap beside it should close the picker. Extend the test so the whole open-and-close round trip is covered, and a regression that leaves the picker stuck on screen gets caught.

Today controlsOfAPickedChannelHoldItsCastAndProgrammeButtons taps the cast button and asserts the DlnaLogicManager layer has a non-empty play list. It then taps R.id.program_list and asserts that a RotationProgramSelectView found under the player is shown. After that it stops. Nothing checks dismissal, although the picker's list sits in a column at the side and the rest of the picker's area is meant to close it on a tap.

I'll keep a reference to the found picker instead of only calling isShown on it inline. Then I'll tap the picker itself through Screen.tap, which probably lands in its middle, outside the side column. The check is that its parent is now null, using assertNull, which needs a new static import. Checking the parent tests that the view is really removed, which is stronger than checking isShown. A view hidden but still attached would fail it, and that is intended.

If the tap point in the middle ever fell inside the list column, the test would fail misleadingly. I should confirm the column really sits at the side. I'll also update the Javadoc so it states the new order: cast first, then the picker opening and closing.